EventReporter is now built on AnalyticsReporter, the thin wrapper over the AppMetrica IReporterYandex. The wrapper can only report a named event with attributes, so EventReporter's calls for events, session events, errors, exceptions and setting or clearing the current user have nothing to land on. Those calls need to work through this reporter, and the master token must never be sent to analytics.

Today AnalyticsReporter exposes reportEvent(eventName, data): it drops null values into an attribute map and hands it to IReporterYandex.reportEvent. EventReporter calls sendEvent with an AnalyticsEvent plus a string map, and it also uses sendSessionEvent, sendError, reportException, setUser(uid, masterToken) and clearUser. I'll add these as small adapters. sendEvent and sendSessionEvent both delegate to reportEvent under the event's eventName. The reporter has no separate session channel, so a session event goes out like any other, and I'll note that in a comment. sendError maps to reportError with the event name as the message. reportException uses e.toString() as the message.

setUser has to accept the master token to match the caller, but only the uid goes into the app environment under "uid". I'll suppress the unused-parameter warning and document that the token is never reported. clearUser maps to clearAppEnvironment. A test with a recording IReporterYandex fake should check that null attributes are dropped and that the event names match. A test of setUser should confirm that only the uid string is put and the token never appears anywhere.